Fragments choose their toolbar navigation icon by passing bare numbers (0, 1, 2) to the shared toolbar setup, and the network check compares against the literal "NOT_CONNECT". Call sites such as the home screen's "0" say nothing about what they mean, and a mistyped number or string fails silently. I want these values to have readable, shared names that callers and the base fragment both use, with the toolbar and connectivity behaviour staying exactly as it is today.

In the base fragment, setToolbar takes a final int mode. Mode 0 clears the navigation icon, 1 sets the back icon, and 2 sets the menu icon. The click listener calls handleBack only when mode is 1, so the menu icon does nothing when tapped. isNetworkConnected returns true unless NetworkUtil.getConnectivityStatusString returns the string "NOT_CONNECT". Both depend on magic values that every caller has to remember.

I'll add named constants in an enums package. ToolbarMode gets NONE, BACK and NAVIGATION, and ConnectionType gets NOT_CONNECT. I'm keeping the mode parameter as int instead of switching to a real Java enum. That way the signature and the == comparisons stay the same, and a caller still passing a raw number keeps compiling. So ToolbarMode's members have to be int constants with the values 0, 1 and 2. NOT_CONNECT has to be a String equal to "NOT_CONNECT", because isNetworkConnected still compares with equals. A true enum would be stricter, but it would change every caller and NetworkUtil's return type, which is more than this cleanup needs. I'll update the javadoc to use the new names.

FragmentHome moves from 0 to ToolbarMode.NONE. Other setToolbar callers probably pass literals too and still need checking. NetworkUtil probably builds the "NOT_CONNECT" string itself, so it should use the same constant, or the two sides could drift apart. A test should confirm that each ToolbarMode value gives the same icon and back behaviour as before, and that isNetworkConnected is false exactly when NetworkUtil reports not connected.